The result-callback classes in the callback package are hard to read and maintain. Their base type, the interface they implement, the entry method, the null-check helper and the returned "nothing" value all have unclear short names. I want these callbacks expressed with meaningful, standard names, and their behaviour must not change, so the next person can follow the dispatch flow.

Today ResultCallback extends y7.i_2 with arity 1 and implements l_2. Its g method casts the result to a Map and null-checks it through x.e_2.e. It then posts a DispatchTask with the item, the result map, the stored callback and the eventId to the URLEventCallbackCenter handler, and returns o7.h_2.a. None of those names says what it is. I want to move to kotlin.jvm.internal.Lambda, a readable Callback interface, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. That keeps the same shape: arity 1, a non-null check on "result", a single post, and a unit return. A wrapper or comments would leave the cryptic types in every signature, so renaming the types themselves is the cleaner route.

This cannot be done for one class alone. The sibling callbacks (NoOpMapCallback, EmptyMapCallback, DiscardMapCallback, FinishedTrigger, FinishedNotifier) and generateResultCallback in URLEventCallbackCenter share these types, so they have to move together. The unchecked cast of the callback to Callback<String, Unit> stays as it is. A test should check that invoking the callback with a map posts exactly one DispatchTask carrying the same item, map, callback and eventId, and that it returns Unit. It should also probably check that a null result still fails the parameter check.